In the regular-expression text definition page, clicking infer with a pattern that does not compile crashes with an uncaught exception instead of telling the user what is wrong. Infer should report the pattern's syntax problem through the wizard's normal message area and leave the columns unchanged.

Right now infer() takes the text from m_RegExp, resolves its ${...} defaults with ArgumentMap.getDefaultString, and hands the result straight to Pattern.compile. When the user has typed a half-finished or malformed expression, compile throws PatternSyntaxException. Nothing catches it, so the action blows up rather than giving feedback. The page already has an m_Error field and reaches the wizard container's updateMessage(), so that is the natural channel for the failure. A separate validation step before infer would only compile the pattern twice.

I will wrap just the compile in a try/catch. On failure I put the exception message in m_Error, keeping only its first line, because the later lines repeat the pattern with a caret marker and render badly as a one-line wizard message. Then I call updateMessage() and return early, so the matcher, the groupCount() call and column creation never run. A test should feed an invalid pattern such as an unclosed group and check that no exception escapes, m_Error is set and the columns stay as they were.